When two forms are open in the designer, moving the mouse over the form tabs adds an extra tab. After switching to the other form by clicking its tab, an edit there (for example, deleting a component) does not enable the save/export action. Hovering over a tab should only show its close button, and an edit on any open form should mark it as changed.

While the mouse is over a tab, WorkspaceTabbedPane shows a TabCloseButton on it as a child of the pane. JTabbedPane handles any plain component added to it as a new tab, so the hover adds a phantom tab. The tab count then no longer matches the open forms. Tab indices probably shift, and the designer then looks at the wrong form when it decides whether save/export should be enabled. That would explain why deleting a component on the first form after clicking its tab leaves exportAction disabled.

Swing already provides a way to mark a child as a decoration and not a tab: a component that implements UIResource stays a plain child. So TabCloseButton should implement UIResource, and its doc comment should say why. I could instead override addImpl in the pane or put the button on a layered pane, but the marker interface is smaller and keeps the button where it is now. Two things still need a look: whether the tabbed pane's layout still leaves the button's bounds alone, and whether a UI change drops or keeps the button.

The test opens a form with a button in it, then opens a second form. It clicks the centre of the first tab and checks that the tab count is still 2. It waits for the first tab to be selected, then selects and deletes the button on that form, and checks that exportAction is enabled.